In the live view, picking the super stream (mode 2) from the stream popup shows the fluent icon, but the switch button's tag is set to "1". The next time the popup opens it marks fluent instead of super. The popup should highlight the mode that is actually active.

In onStreamModeChanged, the code sets a tag on ivSwitchStream by branching on the mode: "0" for mode 0 and "1" for everything else. The icon choice in that branch is fine, since any non-zero mode shows live_list_btn_flu. The tag is the problem. It collapses mode 2 into "1", and the popup probably reads that tag to decide which entry to highlight. So after choosing super, reopening the popup marks the wrong entry.

The fix is to set the tag once from String.valueOf(streamMode) before the branch, and keep the branch only for the icon. I considered adding a third case for "2", but that just adds another hard-coded mapping to keep in sync. Using the raw mode means any value that comes back is kept exactly as it arrived.

I still need to check that the popup compares the tag against "0", "1" and "2" as strings. The test should choose tv_stream_super and assert the tag is "2" and the icon is the fluent one. It should then reopen the popup and check that tv_stream_super has the highlight colour, #1E88E5.